After I send a password-change command from the app (for example 123456 to 654321), every later command still goes out with the old password. ADDRESS, CHECK, admin and speed all carry 123456. The device has already switched to the new password, so it will probably ignore those messages. Once a change is sent, later commands should use the new password. A rejected change, such as a new password without 6 digits, must leave the current one as it is.

Right now the password command builds its SMS as "password" + old + " " + new and sends it. The stored password the other commands read seems to stay at the original value, so later messages still go out as ADDRESS123456, CHECK123456, admin123456 5550100 and speed123456 60. The tests in ComandosSmsTest even pin that stale behaviour. The cause is probably that the send path for the password command never writes the new value back to wherever the other commands get it. I'll make a successful password command save the new password. Then every later command uses it, with no separate patch in each command builder.

The tests need new expectations that match. After the change to 654321, the second cambiarPassword attempt should enter 654321 as the current password, since that is now the real one. Its new value 1357 is still invalid. The toast "El password debe contener 6 digitos" must appear, and no SMS goes out, so the last message stays "password123456 654321". That attempt must not touch the stored password. The following fila/aceptar steps for rows 4 and 5 should then send ADDRESS654321 and CHECK654321, and authorising should send admin654321 5550100. In the second test, admin and speed should also carry 654321. I should still check whether the password is kept across restarts or only in memory.